CategoryAdapter2 reads each category's name and id through the opaque accessors b() and a(). The code is hard to follow, and it breaks wherever the category model only offers named getters. Each row should read getCategoryName() and getCategoryId() instead, so that binding and clicks still open the right list with the right id and title.

In onBindViewHolder the adapter takes categoryName from b() and categoryType from a(). The click listener later reads categoryId and categoryName again through a() and b() at holder.getAdapterPosition(). The comments already say which is which: a() gives the id ("1" movies, "2" series, "3" live), and b() gives the name. So the straight mapping is a() to getCategoryId() and b() to getCategoryName(). I still need to confirm that the category model exposes those getters and that they return the same fields. I'm not adding a wrapper or extracting locals, because the smallest change keeps the behaviour easy to compare.

Nothing else in the adapter's logic changes. The null-name and empty-name handling stays, categoryType still has to be non-null for equalsIgnoreCase, and the activity is still chosen from the type captured at bind time. Other callers of a()/b() on the same model probably need the same rename. A test should click a row and check that the started activity and its extras carry the right id and name.